On a film's detail page, each cast caption joins the actor's name and role with a space inside a 72dp-wide tile. A long name such as "Hildur Jonsdottir" makes the role wrap unpredictably or break apart. The role should always sit whole on its own line under the name.

Today ActorsVideoListView builds the caption as name plus a space plus role whenever the role is non-empty, then hands it to addEntry with a 72-by-72 size. For short names like "林岚 主演" this fits. A longer Latin name runs past 72dp, so where the text breaks depends on how the text layout wraps words, and the role can end up split or tucked onto the end of the name. I'll join name and role with a newline instead, so the role always starts a fresh line. The empty-role branch stays as it is, showing the bare name.

The test in VideoTest has to follow this. It should look up "林岚\n主演", and it should use a long name, "Hildur Jonsdottir\n主演", rather than "Maren Dahl". It keeps the check that the layout width and height fit inside the view. It also asserts that the last line starts at text length minus 2, which pins the two-character role whole on the final line even if the long name itself wraps.